The only test of the view-recording path feeds hand-built video and audio frames straight into the movie writer. Nothing checks that recording a real View works end to end: drawing it into frames, capturing microphone audio and writing both to the output file through the public recorder. A break in that glue, such as frame capture, the audio read loop, timing, or start and stop, would go unnoticed. The test should record an actual View through `ViewRecorder` and confirm that the file holds the View's pixels and the captured audio.

Today `viewMovieWriterEncodesFramesAndPcm` builds a `MovieWriter` by hand. It configures 40x20 video at 15 fps and audio, pushes one red `VideoFrame` bitmap stamped at one second and one 8-byte `AudioFrame`, then stops. Because the input is fully controlled, it can assert the exact file length: one 32x16 NV12 frame plus 8 bytes of PCM. It can also check single bytes, Y 82 at offset 0, U 90 and V 240 right after the luma plane, and the 9 near the end. That proves the writer converts and muxes correctly. It says nothing about `ViewRecorder`, which is what callers actually use: it draws the View, drives the audio capture, and owns the clock.

I want the test to go through `startRecordView(view, path, null)` and `stopRecord()` on a real `View`. Here it is a red-background view laid out at 40x20, so it draws itself and no longer needs a hand-made `Bitmap`. For audio I give `ShadowAudioRecord` a source that fills each read with `pcm(len / 2, 9)`. That is probably `len/2` 16-bit samples of 9, exactly `len` bytes, so every audio buffer has known content whatever size the recorder asks for.

The catch is timing. Frame and audio counts now depend on how long the recorder runs, so an exact length check cannot hold. I poll `getRecordingTime()` until it reaches 200, sleeping 10 ms per step. The loop is capped at 500 iterations so a stalled recorder cannot hang the run; once the cap is hit the recorder is stopped and the assertions run anyway. Instead of fixed offsets I read the whole file as an ISO-8859-1 string, which maps each byte to one char, and check that certain byte runs appear somewhere in it.

The video check needs one complete red NV12 frame. That is 512 bytes of 82 (the 32x16 luma plane) followed directly by 128 pairs of 90 and 240, which are the chars 'Z' and '\u00f0', making up the interleaved chroma plane. Requiring the luma and chroma runs to sit next to each other is stronger than checking each alone. The audio check looks for `pcm(4096, 9)`, an 8192-byte block. My reading is that the recorder reads audio in 8192-byte frames, but I still need to confirm that against the recorder's buffer size. If the size differs the contains check would fail, and the test would tell me so.

For imports, `Bitmap` goes and `View` and `assertTrue` come in. `AudioFrame` and `VideoFrame` are replaced by `ViewRecorder`. The test still relies on `file`, `pcm` and the Robolectric codec and muxer shadows already used elsewhere in the class. What the test should pin down is that a live View's pixels and captured microphone PCM both reach the output file through the public recorder API, and it should do so without depending on exact frame counts.